The favourites screen falls out of step with the saved favourites when the user returns to it. Once shown, the "no favourites" text never hides again, even after favourites are added. After the last favourite is deleted, old rows linger. The screen should match the current list on every return.

In the favourites activity, the method that reads the cursor only ever sets emptyView to VISIBLE when items is empty. Nothing sets it back to GONE, and a comment says it stays visible until the activity is recreated. In the empty case the RecyclerView also keeps whatever adapter it had, probably one whose rows onPause cleared. The cursor is never closed either. So I make the non-empty branch hide emptyView before installing a fresh StatusAdapter. The empty branch clears the adapter with setAdapter(null), which leaves no stale or blank rows, and the cursor gets closed after the loop. Freeing adView and nativeAd in onDestroy is a separate small change.

The test should cover both directions on one activity instance. It adds a name through PeopleDbHelper, then pauses and resumes, idles the main looper, and asserts txt_fav is GONE and row 0 shows the name. It then deletes the name, resumes again, and asserts txt_fav is VISIBLE and recycleview1 has no children.